After a message dialog has been closed, showing another message reuses the old dialog, which still holds the Context it was first built with. If that screen is gone, the message can fail to appear or can be tied to a dead Activity. Each new message should use the current Context, just as the progress dialog already does.

Today getMessageDialog builds messageDialog only when the field is null. After that it only replaces mService and returns the existing instance. closeDialog dismisses the dialogs but leaves the fields set. So after a close, the next message request returns a dismissed ProgressDialog bound to whatever Context first created it. The documentation says the progress dialog is already rebuilt on the next show, so the message dialog is the odd one out. The fix is to apply the same rule: rebuild when the field is null or the dialog is not showing. This keeps the reuse that matters, updating an open dialog in place, and drops reuse of a dead one. Nulling the field in closeDialog would cover that path, but it would not cover a dialog dismissed some other way, such as by the user or a cancel. Checking isShowing handles both.

The class comment and the closeDialog comment need rewording to match, and the getMessageDialog comment can just point to the progress dialog's rule. A test should show a message, close it, show again with a new Context and check that a fresh dialog is built, and also check that two shows with no close in between reuse the same instance.